The snackbar's fade-out listener still refers to the snackbar and its content layout through members with unclear names, such as `Oo0OO0oO` and `O0OoOoooo`. Those classes are moving to readable names, and the fade-in listener is already being updated to use them. The fade-out listener needs to match so it keeps building and can be read. Its behaviour should stay the same.

Today, `onAnimationEnd` calls `bar.Oo0OO0oO(reason)`. A field of the same unclear name, `bar.Oo0OO0oO`, is cast to `SnackbarContentLayout` in `onAnimationStart`. The method and the field can only be told apart by the call parentheses. On the layout, `Oo0OO0oO` is the message view, which fades from alpha 1 to 0 over 180 with no start delay. `O0OoOoooo` is the action view, which gets the same fade only when it is `View.VISIBLE`. The snackbar is getting `onViewHidden`, `onViewShown` and `contentViewCallback`, and the layout is getting `getMessageView()` and `getActionView()`. The fade-in listener already moves to these names, so this listener must follow or it stops compiling.

I'll use the getters rather than reaching into fields, which mirrors the fade-in side. I still need to confirm that the getters return the same two views the old fields held. The cast of `contentViewCallback` to `SnackbarContentLayout` stays as it is. The timings stay as they are: 180 duration, 0 delay. A hidden action view must keep its alpha untouched. A test should check that `onViewHidden` receives the same `reason` the listener was built with. It should also check that the message ends at alpha 0, and that the action view is animated only when visible.